The member and subscriber counts on the friend/group grid pick the wrong word form. Counts ending in 5 get the same form as 2–4, and counts in the teens (11–14) are treated like their last digit, so 11 reads like 1 and 12–14 read like 2–4. Both should use the default plural. Separately, refreshing the grid's data with no group list can fail. Labels should read correctly for every count, and a missing group list should not break the update.

Right now the adapter takes only the last character of the count string and parses it into numb. Digit 1 gives member_count (or subscriber_count), and digits 2, 3, 4 and 5 give member_counts (or subscriber_counts). Everything else keeps the default members_count, and a non-digit leaves numb at -1. That matches a Slavic-style plural rule except in two places. A last digit of 5 should keep the default form. Numbers whose last two digits are 11–14 also need the default, whatever the final digit says.

The smallest fix is to check the second-to-last character after parsing. If it is '1', I reset numb to -1, which already means "keep the default", so 11, 12, 113 and similar all fall through. I also drop 5 from both the member and subscriber conditions. I'm not reaching for Android plurals resources here. That would mean new string resources and reworking the existing ones, while this logic is local and the three strings already exist. The comment needs updating to the new examples.

In the data-update method, groupArray is cleared and then filled from gr. If gr is null, addAll probably throws, so I only clear and refill when gr is non-null too. Tests should cover 1, 21, 3, 23, 5, 11, 12, 14, 111 and a non-numeric string for both label families, plus an update call with a null group list.